The calculator's results are wrong or missing in three ways. When the trend calculation returns its extra "model range judger" value, the labelling of the results runs past the end of its label list. A saved result file records "InputFile null" whenever the path was typed into the input field rather than picked through the InputFile dialog, so the saved output cannot be traced back to its data. The main window also reserves an empty second half below the controls. Results should show every trend value with a label, saved files should name the path actually used, and the window should have no blank area.

Right now `actionPerformed` decides file mode from `Ftf01` at the start of every event, but reads from `ifile`. But `ifile`, which the Fb03 save handler writes as the "InputFile" header, is only set by the InputFile dialog. So a typed path is not used for reading, and the saved header shows null. The simplest fix is to assign `ifile = filename` right after reading `Ftf01` at the top of the handler. That makes the header always match the text field at the moment any button is pressed, including the save press itself. When the field is empty, the header becomes an empty string instead of null. The dialog path still works, because on the next event `ifile` is simply refreshed from the field the dialog filled. I'll update the two comments that describe the old behaviour.

The trend block builds `trendSt` with five labels and indexes it with `i < maxTrend.length`. The old comment already warned that `maxTrend2` must return at most five values. `maxTrend2` probably now yields a sixth value, the range judger, so the loop would throw an out-of-range error on the last entry. I could cap the loop at the label count, but that would silently drop the new value. Adding a sixth label, "Model Range Judger;0-1=In", keeps one label per entry. I still need to check how many values `maxTrend2` returns now, so the two arrays match exactly.

Both the applet `init` and the standalone constructor give the content pane `GridLayout(2, 1)` but add only `p1`, which leaves an empty row. Changing both to `GridLayout(1, 1)` lets the panel fill the frame. The sibling calculators (`SNP_CalculatorHA2`, `SNP_case_control_MetaF`, `SNP_CNP_CalculatorG` and others) share the same pattern of layout, trend labels and `ifile` handling, so they need the same edits, including every `SNPtestCaseControl` variant that has its own `trendSt`.

A test should check three things. First, the trend output has as many labelled lines as `maxTrend2` returns, with no exception. Second, saving after typing a path writes "InputFile", a tab, and that path, and saving with an empty field writes an empty name rather than null. Third, the frame contains only the one panel.